Game invites misbehave when socket events arrive close together. An incoming invite or a cancel can change which invite the accept and reject buttons answer, and which game options apply, while an earlier popup is still being handled on screen. A reply might then go to the wrong sender, or go out with -1. Separately, an "accepted" reply that arrives late can still start a game after the inviter has cancelled or sent a newer invite. Invite state should change in a consistent order with the popups. A stale acceptance should be ignored rather than launch a game.

In the incoming-invite handler, the socket callback does most of the work on its own thread. It swaps `invite_game_opts` in, calls `canPlayIt()`, may restore the previous options and send a "2" refusal, and then writes `recv_invite_no` and `sender_user_id`. Only `showGameInviteMsgPopup` is posted in the runnable. The cancel handler also clears `recv_invite_no` and `sender_user_id` straight away and posts only the toast and the hide. The accept and reject buttons probably read these fields on the UI thread. So the socket thread can change them between the moment a popup appears and the moment the user taps a button, or while a posted runnable is still waiting. One example: a cancel clears the fields, and an invite runnable posted earlier then shows a popup whose buttons reply with -1 and a null sender.

My fix is to move all of that state handling into the runnables. The socket thread only parses `invite_opt` into a final local array. Inside `run()` I do the swap, the `canPlayIt()` check, the restore and refusal, and the field writes, just before showing the popup. For cancel, I clear the fields in the same runnable that hides the popup. All reads and writes then happen on one thread in event order, so I don't need locks. Locking would also be awkward, because `canPlayIt()` reads the static field and probably UI state as well. The blocked-user checks and JSON parsing can stay on the socket thread, since they touch no shared invite state.

On the inviter's side, the accept runnable currently calls `startGame()` no matter what. I want it to return early in three cases: the reply's `invite_no` is -1, it does not match the current static `MainActivityEventSetterGameInvite.invite_no`, or the `main_game_invite_popup` view is no longer visible. With that guard, a reply to a cancelled or superseded invite does nothing. I still need to check that `findViewById` resolves in this runnable's scope, and that this popup's visibility really reflects a pending outgoing invite.

Tests should cover these cases:
- A cancel that arrives right after an invite leaves both fields cleared, and no popup stays visible.
- A refused second invite keeps the first popup's options.
- An accept reply with a stale `invite_no`, or one that arrives after the popup is hidden, does not start a game.
- A matching accept reply still does start a game.